The passport form's view-binding class does not build against the AndroidX view-binding library. It implements an interface and calls a child-view lookup helper from packages that are not the AndroidX ones, while the sibling bindings for the ID, iqama and nationality forms are moving to AndroidX. This class should implement the standard AndroidX binding interface and use the standard AndroidX child-view lookup. It should behave exactly as it does today: each view is found once, and any missing view is reported by its id. That way all the form bindings compile and work the same way.

Today PassportFragmentBinding implements a ViewBinding interface imported from a package named viewbinding. Inside its bind logic it calls findChildViewById on a ViewBindings class imported from bindingutils. Neither package is the AndroidX one. Every other form binding I am touching has the same problem, each with its own odd names: ViewFinder from finder, le0 or views, ViewBinding from binding or bindings, and in one case an interface with the unclear name a_2. The fix is the same everywhere. Implement androidx.viewbinding.ViewBinding, and look children up through androidx.viewbinding.ViewBindings.findChildViewById.

The bind method's structure stays the same. It sets id before each lookup, so after a break out of the missingId block, id still holds the id of the view that was not found. It then checks each result for null and breaks on the first miss. I only change what each lookup calls. The twelve lookups cover DocExpiryDate, RVNationality, etIssuingDate, etPassportNumber, etPassportWrapper, sIssuedCountry, sNationality, tvIssuedCountryTitle, tvIssuingDateTitle, tvIssuingDateWrapper, tvNationalityitle and tvPassportNum. Their order and their typed locals stay as they are. The AndroidX helper is generic, so the typed assignments still infer their type without casts, as they do now.

For the interface, a plain import of androidx.viewbinding.ViewBinding replaces the old one. For the helper, the sibling files import androidx.viewbinding.ViewBindings and call it by its simple name. Here I write the fully qualified androidx.viewbinding.ViewBindings at each call and drop the bindingutils import entirely. Either form compiles. The qualified form makes it plain at every call site which helper runs, and the old bindingutils class probably still exists somewhere in the project. It does make the lines longer and differ in style from the siblings. If a reviewer prefers the simple-name import for consistency, swapping it is mechanical. Removing the old import leaves a blank line among the imports, which is harmless.

One edge case deserves care. The local variable named DocExpiryDate has the same simple name as its type. In that declaration the first DocExpiryDate is still read as the type, and after it the name means the local. That does not affect the helper call, because the call goes through ViewBindings, not DocExpiryDate. Nothing later in the block uses DocExpiryDate as a type name, so the shadowing stays as harmless as it is now. I also need the AndroidX helper's lookup to behave like the old one for these views. The old helper's exact semantics still need a look. The AndroidX findChildViewById searches the root's descendants by id and returns null when nothing matches, which fits the null checks already in place.

Beyond this file, the module must depend on the AndroidX view-binding artifact. I should check the build configuration rather than assume it is there. The sibling bindings move in the same direction: IdFragmentBinding, IqamaViewBinding, which also changes its implements clause, and LayoutFormNationalityBinding, which also drops a duplicated R import. Any callers that pass these bindings around as the old interface types probably need their types updated too, so I will search for uses of the old packages once all the bindings are converted.

A test should inflate the passport layout and call bind on its root. It should check that every field is non-null and refers to the view with the matching id. It should also check that the object is usable as an AndroidX ViewBinding, with getRoot returning the inflated root. A second test should bind against a layout missing one of these ids and confirm that bind fails and names that id, rather than returning a partly filled binding.